The screen that shows another user's profile does not compile against the project's current libraries, so it cannot be built or opened, not even by its router path. It should build again and still open from a route with a user and an optional "isChat" flag. It should show that person's details and hide the chat button when opened from a chat.

The activity still imports ARouter, DateUtil, BannerImageLoader, ConfigMapper and Logger from support.* packages. These look out of line with the rest of the code base. EditUserActivity already takes DateUtil from com.common.core.util and ConfigMapper and Logger from app.client.core.util, and ARouter comes from com.alibaba.android.arouter.launcher. onCreate also calls setupWindow(), while EditUserActivity calls initWindow() on the same BaseActivity, so setupWindow probably is not a method there. I still need to check that. Without these fixes the module won't compile. I'll point the imports at the packages the sibling activities use, take BannerImageLoader from com.ui.view.loader, and call initWindow(). Adding a local setupWindow wrapper would only add noise.

The logic stays as it is. Logging of userVo through ConfigMapper.toJson is kept. isChat still reads the "isChat" extra and defaults to false, which shows the chat button. I should confirm that the new DateUtil and BannerImageLoader offer the methods this class calls further down. Tests should open the screen through "/editinformation/otherPersonInfo" and check nick, age, height, the sex icon, the interest count, and that the chat button starts ChatActivity with the right extras. With isChat true the button should be GONE. With a null userVo, a click should show the "无用户信息无法跳转聊天" toast.